Every place in our composables that emits a layout node guards against a missing applier. Today that guard goes through our own ComposeChecks helper, and not even consistently: most screens call invalidApplier on it, while one screen body calls reportInvalidApplier. The house insulation setup step, the card, option row, picker, timeline and other composables should all report a missing applier through the Compose runtime's own invalidApplier. A misconfigured composition should then fail with the runtime's standard error everywhere, and there should be one fewer project-specific indirection to maintain.

In HouseInsulationStep, each node emission (the outer container, the content column, the buttons row, and the row and text blocks further down) first checks whether the applier is null. If it is, the code calls ComposeChecks.invalidApplier() and then does throw null. The comment says invalidApplier() does not return normally, so the throw is only a guard for the compiler's control flow. The same pattern is repeated across CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, TimelineBarKt and several other composable classes. ScreenContent3 is the odd one: it calls ComposeChecks.reportInvalidApplier() instead.

The issue is that this check routes through a project-local wrapper instead of the runtime's own top-level invalidApplier, which lives in androidx.compose.runtime.ComposablesKt. The wrapper adds a layer that can drift from what the runtime expects, and the split between invalidApplier and reportInvalidApplier shows it already has. Calling ComposablesKt.invalidApplier() directly keeps the error message and exception type the runtime's. I could keep ComposeChecks and just make it delegate, but that keeps the indirection and the two names alive for no gain. Pointing every call site at the runtime function is simpler and lets everything converge on one behaviour.

In each file the work is the same: add the import for androidx.compose.runtime.ComposablesKt and swap the call. I keep the null check, the throw null after it, and the startReusableNode sequence exactly as they are. The throw still matters if the callee ever returned. ScreenContent3 moves from reportInvalidApplier to invalidApplier, which unifies the naming. Further files use the same guard and need the same edit. Once nothing references ComposeChecks, I still need to check whether the class can be removed or whether something else depends on it.

A test should compose one of these screens, for example the insulation step, with no applier attached and assert that the runtime's invalidApplier error surfaces rather than a bare NullPointerException. A normal composition with an applier should still build the same node tree. A compile-level check that ComposeChecks has no remaining callers would catch any site that was missed.